Room detection currently merges faces into one part whenever they share any edge, even when that edge is a wall. As a result, rooms separated only by walls end up grouped into a single part. Walls should separate parts, so each room is found as its own set of faces.

findParts walks the model's faces breadth-first. For each face it takes from the queue, it goes through its edgeLoops and their EdgeUses, and adds every face on each edge to the current part if that face is not yet in seen. Every shared edge acts as a connector, including edges that form walls. Walls are marked as group 1, so two floor faces on either side of a wall land in the same part. The simplest fix is to skip any edge where partOfGroup(1) is true during the traversal, so the flood fill stops at walls.

Filtering at traversal time means the faces on the far side are still reached later as seeds of their own parts, so the order of parts still follows the model's faces. The doc comment should say that wall edges are excluded. If a room is separated from others only partially, for example by a gap in a wall, it will still merge through the non-wall edge, which is correct. A test should build two faces that share one wall edge and check that they come out as two parts. Another test should check that faces sharing a non-wall edge still come out as one part. Callers of findParts probably expect the new per-room split, but that still needs a look.